Several listeners and the settings screen still use placeholder-style local names such as tempScale, bundle1, view2, intent2 and b_fb, and a callback parameter called updatedName that actually holds an email. These make the code harder to read. The wanted outcome is names that say what each value holds, with behaviour left unchanged.

In the background-scaling listener, the pre-draw callback decodes the rateback bitmap and divides the background layout's width by the bitmap's width. It keeps the result in a local called tempScale, then scales the bitmap and sets it on the image only when that ratio is not zero. Nothing about the value is temporary: it is the scale factor passed straight to ImageUtils.scaleBitmap. So I am renaming it to scale. The expression stays the same, as does the != 0 guard that skips resizing when the layout width is 0, and the transparent window background.

The same kind of cleanup goes into the other classes. The email callback's parameter becomes email, and the analytics bundles, views, adapters and intents get names that describe their purpose. Every rename is local, so no signatures visible to callers change. Two details need care. In SettingsFragment the backupIntent name appears in two separate branches, which compiles fine. The analytics keys and URLs must stay exactly as they are. Tests should confirm the logged event keys and the scaling guard still behave identically.